The feedback screen loads its web page from a fixed server address written into the fragment. Every other server address in the app is fixed in its own file too. The feedback page should follow the one app-wide server setting, so pointing the app at a different server means changing it in one place.

Right now MeFeedBackFragment keeps a private web_url field that holds a full literal address with its own host and port, followed by "/feedback/index.html". So the feedback page ignores wherever the rest of the app is configured to talk. I'm moving the app's server addresses (Update, MqttTransportChannel, RetrofitUrls) onto KarConstants.SERVER_HOST, which reads the "kar.server" system property and falls back to a local default. This fragment has to follow or it will keep pointing at the old host. I'm building the field from SERVER_HOST plus the same "/feedback/index.html" path, which matches how the other files are done. I'm not adding a separate feedback setting, because the whole point is a single switch.

SERVER_HOST carries scheme, host and port with no trailing slash, so adding a path that starts with "/" gives a well-formed URL. The field is computed once per fragment instance, which is fine because the property is read when the class loads. A test should check that web_url equals SERVER_HOST plus "/feedback/index.html", both with the default and with "kar.server" set.